BeautifyTask and ImageSaveListener can only be built through a constructor that takes an extra dummy byte argument, which forwards to a private constructor. Callers have to pass a meaningless value. They should be able to construct these classes directly with only the real parameters.

Right now BeautifyTask has a private constructor that takes the activity, skipDetection, brush and lipstickEarth. The only package-visible entry point is a second constructor that adds a `byte ignored` argument and just delegates via `this(...)`. ImageSaveListener has the same shape around its single activity parameter. The byte carries no meaning, so its only effect is to clutter every call site. I want to make the real constructors package-private and delete the byte-taking overloads. Keeping both with the real one private, or adding a factory method, would just keep the indirection for no benefit.

The field assignments stay exactly as they are, so behaviour does not change. What must change is every caller that currently passes the extra byte, probably in MakeupBeautifyActivity. Those calls have to drop the argument or they will no longer compile. A test only needs to confirm that both classes can be built with their real parameters and that BeautifyTask stores the flags it is given.